The login screen has a "忘记密码" (forgot password) link, but tapping it does nothing. A user who has forgotten their password cannot get to password reset from where they sign in. Tapping the link should open the account screen in its forgotten-password mode. That screen should show the forgot-password title and the reset button text.

LoginActivity's init code looks up the get-code button, the protocol link and the two bottom links, then sets this as their click listener. The forget_password view in the layout is never looked up and never gets a listener, so taps on it are ignored. RegisterOrPasswordActivity already has a forgotten-password mode. The existing test reaches it by opening that screen directly through account(1). So I probably only need to launch it with the same selector value from the login screen.

I'll add a forget_password TextView field, look it up with findViewById, and register it with the activity's existing onClick dispatcher. A separate anonymous listener would break the pattern every other control here uses. The new case starts RegisterOrPasswordActivity with extra "befrom" set to 1. I still need to check that this key and value match what the target reads. In particular, "befrom" is cased differently from the "beForm" key passed to BaiWaiTOSActivity, so a mismatch is possible. The case also needs its own break so it doesn't fall through into login_bottom_left. The test should click R.id.forget_password on a launched LoginActivity, take the next RegisterOrPasswordActivity, and assert its title and OK-button text are the forgot-password strings.